The face-surface builder finds its inputs in the offset map by passing bare numeric literals such as 28, 36, 21 and 17 to `EnumExtensions.toString(InputSemantic.class, …)`. Nobody can tell which semantic each number means without opening the enum, and the code breaks silently if the enum's values ever move. The lookups should say which semantic they want: surface, wire, orientation and material. Behaviour must not change. The same faces input should produce the same geometry, and the same early exits should happen when required inputs are missing. The other converters that use this lookup style should be made readable in the same way.

Both face methods in this builder start the same way. They call `ColladaDataResolver.buildOffsetMap` with the faces' count, inputs, wire counts and primitives. They then require three semantics to be present in the resulting dictionary. If any is missing, the first method returns and the second returns false. The `vertices` array comes from one key and `indices` from another. `nPoly` is parsed from `getWiresCount()`, and `surface` comes from a third key. In the first method, a fourth, optional key supplies `material`. After that, the lengths of `vertices`, `indices`, `nPoly` and `surface` are compared with `faces.getCount()`, and a mismatch also aborts.

The trouble is that every key is written as `EnumExtensions.toString(InputSemantic.class, 28l)`, or with 36l, 21l or 17l. The lowercase `l` suffix looks almost like a `1`, which makes this worse. You cannot check that `vertices` really comes from the wire input without looking up what 36 resolves to. You also cannot check that the surface key tested in the condition is the same one read afterwards without comparing digits. From the way the values are used, 28 is the surface semantic, 36 the wire, 21 the orientation and 17 the material. I want the code to say exactly that.

I will pass the named `InputSemantic` constants to the same `EnumExtensions.toString` call. I considered writing the key strings directly, but that would skip the enum's own name mapping, and the dictionary keys would then depend on spelling. A small local helper that wraps the lookup would be tidier. However, this pattern appears in several converters, and the goal here is a readable rename with no behaviour change. Keeping the call shape the same means the dictionary keys are produced exactly as they are today.

The main risk is getting a mapping wrong. If a constant does not hold the same value as the literal it replaces, `containsKey` returns false and the method quietly exits early, with no exception. So I will check each constant against the enum before I swap it in. That means surface for 28, wire for 36, orientation for 21 and material for 17. I will also make sure the same constant is used in both the presence test and the fetch. The odd variable names stay as they are: `vertices` holds the wire data and `indices` holds the orientation data. Renaming them would widen the change past its purpose.

This builder is not the only place with the pattern. The solid converter looks up shell and orientation, the shells handler looks up face and orientation, and the NURBS readers look up knot, point and weight keys. All of these should be converted together so the codebase uses one style. In each of them, I will confirm that the constant I substitute has the value of the literal it replaces.

For tests, I want a faces element that has surface, wire and orientation inputs and still builds the same surfaces, with the boolean variant returning true. Removing any one of those three inputs should produce the early exit. Leaving out material should still build the surfaces. A direct check that `EnumExtensions.toString` gives the same string for each named constant as for its old literal would lock in that the keys have not moved.